The class called PurchaseResultCallback does not report purchase results. It picks which subscription offer token to buy. PaymentRequestLambda is also misnamed, since it creates the server order before billing opens. The names mislead readers of the purchase flow. They should say what each class does.

Today StateHolder passes a fresh PurchaseResultCallback into purchaseBySku and purchaseByPermission. That class is a function from a list of offers to a String?. It returns the offer token of the base plan, meaning the offer with a blank offer id, or else the first offer. It never receives a purchase result, so the name sends anyone tracing purchase outcomes the wrong way. In PurchaseRepository the parameter is also called purchaseCallback, which adds to the confusion. PaymentRequestLambda has a similar problem. Its doc says it creates the order on the server and answers its number, so the name should describe that action.

I'll rename the types rather than wrap or alias them. That keeps one name across the repository signatures and their parameters, StateHolder's two call sites, and PurchaseJobsTest. Behaviour must not change. The existing test that calls purchaseByPermission and expects WebActivity to start should still pass with only its import and constructor renamed. I should still check the remaining references for any other call sites.